In TcfStateManager, the lambda that filters restricted vendors out of vendorLegitimateInterest names its parameter with a generic name. That makes the legitimate-interest branch harder to read next to the consent branch. Rename it so its role is clear, with no change in behavior.

Right now the state is rebuilt from currentState. Vendor consent is filtered through isVendorRestricted, and purposesLITransparency is passed through as is. For vendorLegitimateInterest there is a null-safe let that turns the data into a set and drops restricted vendor ids. If nothing is left it yields null, otherwise BitSetIntIterable.from(unrestricted). The lambda parameter is called vendorData, which says nothing about it being the legitimate-interest set. That is easy to mix up with the consent data handled just above. I'm renaming it to vendorLI to match the field it unwraps.

This is a pure rename within the lambda scope, so it adds no behavior and no new edge cases. The null case of vendorLegitimateInterest and the empty-after-filter case still map to null. Nothing outside the lambda references the name. Existing tests on restricted-vendor filtering for legitimate interest should pass unchanged, and no new test is needed.